In InitRidesJob, the RideState built for rideLiveData is created with three positional arguments, two of them easy to confuse: a plain boolean and a stop location. The call should name each argument, so that a reordering or misread cannot swap them unnoticed.

Right now InitRidesJob sets rideLiveData to RideState(currentRide, refresh, viewModel.getStopForStatus(currentRide)). The reader has to know that refresh goes into confirmRouteIfRequired and that the stop feeds allowedLocationManipulation. app.rides.RideState probably cannot take named arguments from Kotlin, perhaps because it is a Java class. So I will route the call through a small Kotlin factory in app.named that has the parameter names ride, confirmRouteIfRequired and allowedLocationManipulation, and forwards to app.rides.RideState. Reordering the constructor itself would not fix the readability problem.

Behaviour stays the same. The same three values go through in the same order, including a null allowedLocationManipulation when getStopForStatus returns none. The job needs an import of app.named.RideState. I still need to check that the current RideState reference, which probably comes from app.rides, does not clash with the new import. Other Kotlin callers may get the same treatment. A test should assert that rideLiveData holds the expected ride and flag for both refresh values.